Clearing every table fails when the schema has foreign key constraints and the tables are deleted in an order where a parent is emptied before its children. Clearing should succeed whatever the table order, with the constraints still checked by the time the transaction commits.

Right now the code passes a `SendReportContinuation` built from `inTransaction` and `tableNames` to `connection.withTransaction` with IMMEDIATE. The transaction body therefore lives out of line. I can't rely on it to defer foreign key checks, so deletes run with immediate checking and ordering matters. I'll write the body inline as a lambda on the connection. When the flag is set, it first runs `PRAGMA defer_foreign_keys = TRUE`, then runs `DELETE FROM` for each table. Turning `foreign_keys` off instead is the wrong fix: SQLite ignores that pragma inside a transaction, and it would drop the integrity check. Deferral keeps the check at commit and resets itself when the transaction ends. The flag that gates this is named `inTransaction`, which reads oddly for a foreign-key switch. I need to confirm what callers pass for it.

After the transaction, the existing `connection.inTransaction()` check still skips checkpoint, VACUUM and refresh inside an enclosing transaction. `SendReportContinuation` probably becomes dead code, so I'll check its other uses before removing it. A test should use a parent and child table listed parent-first and confirm that clearing leaves both empty without a constraint error. It should also check that a real violation still fails at commit.